Several Robolectric test classes each define their own private helper for waiting until a given toast text appears, with slightly different names and wording (toastSays, waitForToast, idleUntilToast). They all do the same thing: idle the shared mall rule until the latest toast matches. The duplication is noise, and it invites drift in naming and failure messages. Tests should have one shared way to wait for a toast message, available from the common test rule, so each test class no longer needs its own copy.

In this QR-login test class, toastSays calls mall.idleUntil with the description "the toast " plus the text. It passes a Callable that compares the text to ShadowToast.getTextOfLatestToast(). The same helper appears in PasswordTest, RefundActivityTest, SettleAccountsActivityTest, FansOrdersActivityTest, GoodDetailActivityTest and PayWaysActivityTest under three names. Some copies pass the bare text as the description, some prefix "toast ", some "the toast ". The behaviour is identical. The logic depends only on the rule's idleUntil and on ShadowToast, so it belongs on MallRule.

I am adding a public waitForToast(String) to MallRule. It wraps idleUntil with the "the toast " description and keeps the polling and the AssertionError message that idleUntil already provides. A static utility class is another option, but the rule instance is already what every test holds as mall, and idleUntil is an instance method there. Each test then calls mall.waitForToast instead of its local helper. In this file that covers confirm, cancel, the refusal of an already-answered token, and its "二维码已失效，请刷新后重新扫描" message.

Clean-up follows from removing the helpers. This file no longer needs the java.util.concurrent.Callable import, and FansOrdersActivityTest drops its ShadowToast import. Other files keep whichever imports they still use directly, such as ShadowToast for plain assertions or Callable for other idleUntil calls. No new test is needed. The existing tests pin the behaviour, because a toast that never comes still fails through idleUntil's "never came" error, now with a consistent description.